The home news fragment still imports helpers from short, ad-hoc package names such as api, audio, base, click, common, config, logging, recycler, theme, toast and viewext. Sibling fragments like the home child tab, depth and PPH child screens are being moved onto the consolidated project packages under cn.daltefen.paper, the player library, the skin-support library and greenrobot EventBus. Until this fragment follows, it is inconsistent with them and is likely to stop compiling once the old packages go away. It should resolve the same utilities, player, skin interface and event bus from their canonical locations, with unchanged behaviour.

Today HomeNewsFragment pulls ApiException, PlayerManager, ActivityStack, ValueUtil, ClickUtil, BundleHelper, EventBusManager, AppConfig, Logger, RecyclerPosUtil, RefreshUtil, Skinnable, ToastUtil and ViewUtils from bare packages. It implements Skinnable alongside RefreshOrScrollListener, LifecycleEventObserver and Host. It uses ActivityStack.getTopActivity() to find an activity for audio playback. It registers with EventBusManager.getInstance() when it attaches and unregisters in onDetach. The sibling fragments are moving to cn.daltefen.paper.lib.*, cn.daltefen.paper.config, cn.daltefen.paper.util, com.bratetia.player and skin.support.widget. This one has to move with them, or it ends up as the only consumer of the old locations.

Most of this is a one-to-one import swap where the class name stays the same. ApiException moves to cn.daltefen.paper.data.source.remote.net.observer, PlayerManager to com.bratetia.player, ClickUtil, BundleHelper, Logger, RecyclerPosUtil, RefreshUtil and ToastUtil to their cn.daltefen.paper.lib subpackages, AppConfig to cn.daltefen.paper.config, and ViewUtils to cn.daltefen.paper.util. Three spots need more than a new package. ActivityStack becomes ActivityStackManager, and getTopActivity() keeps its name, so the null check before PlayerManager.play works as before. Skinnable becomes SkinCompatSupportable from the skin-support library, and the class declaration changes with it. Whatever override currently satisfies Skinnable probably needs a look to confirm it matches SkinCompatSupportable's method, most likely applySkin.

For the event bus, I am dropping EventBusManager and calling EventBus.getDefault() directly in onAttach and onDetach. HomeChildNormalFragment takes the same route. DepthFragment instead moves to a cn.daltefen.paper.data.helper.EventBusHelper, so keeping a wrapper is a real option. I am not taking it here. The @Subscribe methods already import org.greenrobot.eventbus annotations, so the default bus is what they were written against. The one thing to verify is that EventBusManager was only a thin facade over the default instance. If it held its own EventBus, posters elsewhere would need to target the default bus too, or this fragment stops receiving PageEvent.

The comment about registering in attach and unregistering in onDetach, with onEvent touching the lazy adapter, still holds. The lifecycle pairing does not change, so registering twice is no more likely than before. Imports that are not moving in this pass stay as they are, such as bus.PageEvent, permission.PermissionHelper, state.StateListener, stream.StreamParamsBuilder, tab.Host/Listener, tracking.LogListener and util.ActivityUtils. So do the com.scwang refresh imports that were already canonical. Kotlin does not mind that the import list is now unsorted.

The main check is that the module compiles with the old packages gone. Beyond that, a test or manual run should confirm that tapping audio plays or pauses as before when a top activity exists and does nothing when there is none. It should also confirm that PageEvent posts still reach onEvent after attach and stop after detach, and that a skin change still reapplies the theme to this fragment.